The presenters read their loaded result through several differently named accessors. EpisodeDetailsPresenter uses getLoadedData(), other presenters use getData() or getResult(), Kotlin callers use data, and the VOD watch success result has its own getData(). Reading one presenter doesn't tell you what to call in the next, and changing the shared base class means chasing every alias. The goal is one accessor name, used the same way in every presenter, fragment and helper that reads loaded data. Behaviour must not change: the same null checks and the same fields.

Right now EpisodeDetailsPresenter reads its EpisodeResult through getLoadedData() in many places. It uses it to pass the model id to playEpisodeAt when a new episode is selected, and to guard and read model and episode in saveProgress and onPlayNext. It also uses it to build the download observer in observeDownloadState and to run the download action in onDownloadAction. In the auto-next branch it looks up the next episode via show.getNextEpisodeAfterId(episode.id). Separately, the success branch of the watch-mode result takes its VodContent from SuccessResult.getData(). None of this is broken. The problem is naming. The same loaded object is called getLoadedData() here, getData() in ProgramDetailsPresenter, CategoryPresenter and EpgChannelListPresenter, getResult() in ProgramDetailsFragment and ChannelPageChangeListener, and data from Kotlin.

I'm moving every reader to the single accessor createViewProxy(). The name itself is unclear to me, but it is the one name every caller in the project can now share. The watch-mode SuccessResult follows the same convention, probably because it exposes its payload through the same accessor shape. So its getData() call becomes createViewProxy() too, and the result is still cast to SuccessResult.

I could have kept the old names as thin aliases that forward to the new accessor. That would keep this file untouched. But then several names for one value would survive, and that is exactly what I want to remove. So I'm doing a straight rename at every call site in this presenter and in the other readers: fragments, listeners, and the Kotlin consumers that used the data property. I'm deliberately not restructuring the code while doing it. Repeated calls stay repeated rather than being pulled into locals. That keeps the change mechanical and easy to review, and it keeps the exact evaluation order of each null check. One catch follows from that. The accessor must stay a cheap getter that returns the same loaded instance on every call. saveProgress, onPlayNext and onSocialShare elsewhere check it for null and then call it again to read fields. Despite its name, it must not create a new object per call. I still need to confirm that in the base class.

The edge cases all come from nullability, and they must keep working as they do now. saveProgress and onPlayNext are no-ops before the first load. saveProgress also does nothing when downloads aren't supported. observeDownloadState only guards a null model and assumes the result itself is non-null; I'm updating its comment to name the new accessor. In the series case, the auto-next code assumes show and episode are non-null. When there are no more episodes, the null nextEpisode still decides what happens next.

A few things need updating alongside this file. Every other reader of the old accessors has to switch. That includes ProgramCalendarFragment, whose warning text still says "presenter.getData() is null". I'll leave that string alone so logs stay comparable, but it is worth noting. I should also search for any remaining getLoadedData, getResult or data usages so nothing still compiles against a stale alias.

Tests should pin behaviour rather than names. With no data loaded, saveProgress and onPlayNext must not touch watch history or the navigator. Selecting an episode must call playEpisodeAt with the loaded model's id. When the model is null, observeDownloadState must not subscribe. In a series, the auto-next path must pick getNextEpisodeAfterId for the current episode id, and must collapse when that returns null.